The fragment component that supplies the video settings controller to CameraSettingsVideoFragment is wired to the wrong interface and reads its navigator through a parent getter that no longer matches the renamed parent component. It needs to line up with the current component contracts, or the injection graph won't compile.

Right now ScriptScreenComponentImpl declares ScriptScreenComponent, and its builder's build() returns that type, although its own doc comment says it serves CameraSettingsVideoFragment. The Navigator provider calls getNavigationController() on the parent CameraSettingsComponent. The parent getters have been moving to get-prefixed names; DaggerCameraSettingsComponent, for instance, now calls getNavigator() and getCameraId() on it. So that call probably no longer resolves. I'll make the class implement CameraSettingsVideoFragmentComponent and have build() return that type. That way callers that obtain the component through the builder get the fragment-specific contract. I'll also switch the provider to getNavigator().

I'm keeping the class name and the Preconditions.checkBuilderRequirement guard in build() as they are. Renaming the class would touch more call sites than this fix needs. The other forwarding providers, such as cameraIdProvider and dataManagerProvider, still need a check against the renamed parent getters. Any code that holds the built component as a ScriptScreenComponent must switch types too. A test should build the component with a parent and confirm the injected controller gets the parent's Navigator. It should also confirm build() throws when setComponent was never called.